The build script class and its configuration closures are full of casts that do nothing. String literals are cast to String, freshly built SoftReference objects are cast to SoftReference, and null is cast to Object when delegating doCall. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In BuildScript.run, the property names passed to ScriptBytecodeAdapter.setGroovyObjectProperty ("group", "version", "sourceCompatibility") are each wrapped in a (String) cast, even though they are already string literals. In $getCallSiteArray, the new SoftReference built around the call site array is cast to (SoftReference) before it goes into the static $callSiteArray field. That field is used as a SoftReference, since the code calls get() on it. Neither cast changes the static type or which method overload is chosen, so I can drop both with no effect on behaviour. I leave the (CallSiteArray) cast on get() alone, because the reference is raw and that cast is needed.

The same SoftReference cast appears in the Configurations, Repositories, Dependencies, Test and CompileOnly closures, so they need the same cleanup. Those closures also call this.doCall((Object) null). That cast is only safe to remove if no other single-argument doCall overload would make a bare null ambiguous. I should check each closure for that before removing it. If there were a conflict, the compiler would report it. There is no runtime behaviour to test. A clean compile with fewer warnings, and the existing build-script tests still passing, is enough.